Logging in the app goes through two utility classes in com.obravik.common.utils, ZBLog and LogUtils. Some files, such as TableSingleFragment, already import both. The push-notification receiver NoticeBroadcastRecvier, several activities, fragments, adapters and managers still log through ZBLog. We want every debug log call to go through LogUtils so there is one logging path to configure and, later, to turn off for release builds. Nothing the app logs, and nothing it does at runtime, should change.

NoticeBroadcastRecvier has two receive branches. Each one reads EXTRA_ALERT and EXTRA_EXTRA from the bundle and logs content, "title" and extras through ZBLog.e. One branch also logs "att" with the literal tag "TAG" once it has parsed the uid payload. The same ZBLog.e pattern appears in the other files: broadcast receivers in CallNameActivity and ChooseTableDetailsActivity, the row binding in EvalStudentOptionListAdapter, and the request logging in TimeTableManager and TeacherMarkManager.

This is a mechanical rename. I swap the ZBLog import for LogUtils and call LogUtils.e with the same tag and message arguments. That assumes LogUtils.e has a matching (String, String) signature and similar behaviour, which I still need to check in the common module. I won't fix anything I come across while doing this. The "title = " line logs content rather than a title. The literal "TAG" tag stays. The null-extras and missing-key behaviour noted in the comments stays too. Changing any of these would mix behaviour changes into a rename. TableSingleFragment already imports LogUtils, so there I only delete the ZBLog import instead of swapping it, to avoid a duplicate import.

After that I should search the whole project for any remaining ZBLog references, including files I haven't opened. Only once none remain is it worth asking whether ZBLog itself can go. Nothing here really needs a unit test; a successful compile is the main check. If anything, I would make sure that a push receive with well-formed extras still reaches the same code paths, and that LogUtils respects whatever debug switch the project uses.